The stock screen's tabs never get resumed or paused along with the stock screen. A tab's screen can't refresh when the user comes back to stock, and it isn't paused or cleaned up when the user leaves. Stock's tab screens should resume, pause and be destroyed together with the stock screen, and a test should guard this.

StockListTabs creates a LocalActivityManager as a local variable in onCreate. It calls dispatchCreate on it before tabHost.setup(manager), and after that nothing holds the manager. The embedded tab activities get created but never receive resume, pause or destroy, so anything they do in onResume, such as reloading the stock list, never runs. The fix is to keep the manager in a field and forward onResume, onPause(isFinishing()) and onDestroy(isFinishing()) to it. Each override should call super first. StockListTabs exists in two source sets, and both need the same edit.

For the test, I'd reuse the shared helper TaskTabsTest.tabsFollow, which the organiser tab screens probably already use. That way stock is checked the same way, and I don't have to write new lifecycle assertions. The test starts from FreshInstall.start() and passes StockListTabs.class. It should pin down that a tab's screen resumes when stock resumes and pauses when stock pauses.